The recognizer classes each override the base hooks for freeing, serializing and deserializing native state under different names. This file alone uses serializeResultNative, deserializeResultNative, destructNative, serializeNative and deserializeNative, and other recognizers use names like destroyNativeContext or releaseNative. The inconsistent names make the code hard to read and keep in step with the shared base classes. Every recognizer and its result should use one agreed set of names.

This recognizer overrides three native hooks in two places. The recognizer itself uses destructNative, serializeNative and deserializeNative. Its nested result uses destructNative, serializeResultNative and deserializeResultNative. The bodies just forward to nativeDestruct, nativeSerialize and nativeDeserialize on the right context. Elsewhere the same hooks are called destroyNativeContext, releaseNative, releaseNativeContext, destroy and nativeDestruct2. The project is settling on destruct(long), serialize() and deserialize(byte[]) for both recognizers and results, so I rename the methods here to match and leave the bodies as they are. The destruct in the result still frees the handle passed in, not getNativeContext. The comment on that stays correct, and so does the one about settings being one opaque byte array.

These are @Override methods, so the names have to match whatever the base Recognizer and its result base declare after the rename. That base change is not in the other changed files, which are all recognizers, and still needs a check. Otherwise this file won't compile. A build across all recognizers should confirm that every override resolves. A round-trip test would then check behaviour: parcel a recognizer and a result, read them back, and release them.